The screen-test helper that removes a record only takes the panel and the action name, so it cannot cover removal flows that need one more piece of input. It should accept an optional extra value, and existing tests like the inidoneidade one should keep passing without supplying one.

In the inidoneidade screen test, after altering the record I call remove on the cadastro panel with just "REMOVER_INIDONEIDADE". Then I check that the table drops to one row and that the remaining row reads "Empresa B". The shared helper probably clicks the action and handles the confirmation in one fixed way. That is not enough for screens whose removal needs an additional value during the flow. I am not sure what form that value takes, so that still needs a look.

A second, near-duplicate helper would be simpler at first, but the two would drift apart. Instead I am giving remove an extra argument, where null means "nothing extra" and keeps the current behaviour. Every existing caller in the other screen tests needs updating. Here I pass null, and the test still has to show one row left and the same remaining row content.